Two returning-user tests each begin with the same five lines of setup: register an account, load its saved login info, replace its voucher with "stale", and save it back so the auto-login is refused. This duplication hides what the tests are about and makes the setup easy to drift. The setup should be written once and shared, and the test behaviour should stay exactly as it is.

Today both aRefusedAutoLoginShowsTheAccountsAndALoginThereStillReachesTheGame and backFromTheAccountsAfterARefusedAutoLoginLeavesWithOnFailure start by building a throwaway Activity through Robolectric. They call LoginTests.register with "secret1", load the LoginBean through AccountAssist.loadLoginInfo, and set its voucher to "stale". Then they write it back with LoginStorage.saveValue, using CommonUtils.encryptDefault on the JSON. After that each test uses only the account name. The game Activity and the bean are never referenced again, so the whole block collapses to "give me the name of a saved account whose auto-login will be refused."

I'll move those lines into a private static helper in the test class that returns the name, and give it a short doc comment saying the voucher is one the server no longer accepts. Each test then begins by calling it. A JUnit rule or @Before would be the wrong fit: other tests in the class may not want a stale account, and keeping it an explicit call keeps the precondition visible at the top of each test. The helper still builds its own Activity for storage, so the behaviour is unchanged. No assertions change, and nothing outside this class needs to be touched.